The course schedule click handling no longer compiles against the current schedule model and URL helpers. The model's derived flags, such as whether a live is in progress or a replay is still being generated, are now exposed as functions rather than properties. Query-string reading is now done on the URL string itself. The click flow, its toasts, log labels and external-link screen-mode handling should behave exactly as before.

In the non-special statuses, `CourseUtils` checks `5 == schedule.status && schedule.isGeneratingVideo` to decide between the "回放即将生成" toast and `jumpByType`. It picks the click log label from `schedule.isLiving`. For external links it reads `screenMode` and `isFullScreen` through a free-standing `getQueryParameter(schemeUrl, name)`. The schedule bean now probably declares these derived values as functions. The query helper is now a receiver-style call on the URL string. So the property reads and the two-argument call no longer match anything.

I could add property shims to the model to keep the old syntax. But other adapters that bind their own beans are already moving to the call form, such as `isLiving()`, `getBtnText()`, `isAiCourse()` and `getStatusResId()`. Keeping a single access style is cleaner than keeping both. So I only switch the call sites and leave the logic alone. The blank-or-"vs" defaulting for `screenMode` and the blank-or-"no" handling for `isFullScreen` stay the same, still inside `runCatching`. One thing still needs a look: how the new helper treats a null or malformed `schedule.url`. A test should pin down that status 5 with a generating replay still shows the toast instead of jumping. It should also check that the log label follows `isLiving()`, and that a URL missing both parameters still gets the "vs" default and takes the same path as an explicit "no" for `isFullScreen`.